When loading or searching products fails in the product list and sale screens, the error is swallowed silently. Nothing reaches our crash reporting, so we cannot see or diagnose these failures in the field. Every such failure should be reported to Crashlytics, including in release builds.

In ProductListErrorCallback, accept casts the incoming object to a Throwable and then only updates the UI: it finds the cached swipeRefreshProduct view on the fragment and carries on with its existing handling. The throwable never leaves the app, so an RxJava error in the product list disappears. The quickest fix is to call FirebaseCrashlytics.getInstance().recordException(th) at the start of accept, before the UI code. That way the report goes out even if the later view work fails. I keep the rest of the callback as it is.

The same gap exists in the other places. ErrorConsumer does nothing with its throwable. The empty catch blocks in ProductSearchCallback and ProductSearchConsumer should record the exception and return, so a failed search no longer falls through to the adapter update. SaleFragment's category catch should record too, and its error consumer needs to stop the refresh spinner. A test should check that recordException receives the exact throwable.